Installing a downloaded update APK breaks on Android 7 through 9. There the app hands the installer a raw file:// URI, which those versions reject when it is shared with another app. Install should go through the app's file provider on every version from Nougat (API 24) up, not only from Q.

InstallNewApp builds an ACTION_VIEW intent with the APK MIME type and sets the read-permission and new-task flags. It only uses FileProvider.getUriForFile, with authority package name plus ".fileProvider", when SDK_INT is at least Q. Below Q it falls back to a plain file URI for the path. From N onward, exposing a file:// URI to another app fails, so devices running N, O and P cannot open the installer. The fix is to lower the gate from Q to N. A file URI remains correct only below N. I also need to update the doc comment so it says N instead of Q.

On the test side, the install test should run at SDK 28 and expect a content:// URI under the package's ".fileProvider" authority with files/update.apk. The test that expects a file:// URI at SDK 28 no longer holds and should go. The authority string still has to match the declared provider.